Three faults in the budget tool need fixing and covering with tests. When an element cannot be saved, for example because its folder has gone, the user is not told; only a console line appears. Saving the review can fail, can write the wrong figures, and afterwards a refresh of the review stops reading the project's element list. An element whose material cost is a dash should export to the spreadsheet as zero rather than break the export. Users need to see failed saves, get a correct review file, and keep a working refresh.

Today the element window's save action catches the IOException from saveElement and prints "file not found", so the user sees nothing. I want a message dialog starting "Element not saved" with the exception's text. To test it I open a saved element, delete the Hamlet/Element tree so the write fails, and check through the base class's message helper that the dialog text starts with that phrase.

saveReview in the review panel assigns the shared f to "~Review.txt", so any later scanElements reads the review file instead of the project file. Using a local File is the direct fix; restoring f afterwards would be fragile. The method has other faults as well. It writes rows 1 and 2, but only rows 3 and 4 (costing version and date) have cells in columns 2 and 3, and it reads them with getValue where the text is what matters. It writes field[25][7] where the third total is probably field[25][6]. It casts the name cells to JComboBox, but in the review they are JTextFields, so that cast fails. Before any refresh the totals row has no values, so I give those cells 0.00 when they are built so that an early save prints numbers.

The test creates ~Review.txt first, because nothing is written unless the file exists, and deletes it in a finally block. It calls saveReview before any refresh to check that an early save works, then sets two cells on Set, saves, saves the review, and compares the exact lines: the version, the date, three total lines, then one line per element. After that a refresh must still show "Set" in field[6][0], which shows that f still names the project file.

For the export I write an element file by hand whose material line carries "-" as the cost, then export the workbook. The test expects 0, 4, 0 in row 6 columns 2 to 4 and 200 in row 4 column 4. The export's parsing still needs a look, to confirm that it turns a dash into zero instead of throwing. Separately, names written with writeBytes lose all but the low byte, so names and free text should go through getBytes in the default charset, to match what FileReader reads back.